The assist screen has three problems. A picture with no rack tiles, which is not a game screen at all, is still accepted as a board and solved as if it were empty. Boards read from a screenshot have no standard bonus squares, so scores are wrong and the user cannot adjust bonuses square by square. And with "delete screenshots" turned on, screenshots that arrive as plain file Uris are never deleted. Non-game pictures should be rejected, read boards should get the standard bonuses with per-square editing, and the delete setting should work for every screenshot.

Today the background read in AssistActivity sets read to true as soon as parser.parse returns without throwing. An unrelated picture parses as an empty board with nothing in the rack, so it counts as a good read. A genuine first move also has an empty board, so the board cannot be the test. The rack is the right signal. I will make read depend on parser.countFilledRow() being above zero, so a filled rack with an empty board is still accepted.

After parsing, grid and rack come straight from the parser, and the tiles carry no bonus. Scoring therefore ignores the board's premium squares. When parser.isFailed() is true, the grid probably comes from the server's custom board, which has its own bonuses, so I leave those alone. For every other read I copy WordScorer.bonusGrid into each tile's bonus. The loop can use grid.length for both dimensions because the board is square. Then the third flag passed to boardView.setLetters in showBoard and the last flag of the SavedBoard built in solve() both change from false to true. As far as I can tell these switch on bonus display and editing and tell the solver to use the tiles' own bonuses. I still need to check both signatures to confirm which parameter each flag controls.

Deletion currently always goes through getContentResolver().delete. The app's own screenshot observers pass file Uris, and no content provider serves those, so those files stay on disk. I will branch on the Uri scheme. For "file" I delete new File(screenshotUri.getPath()), and for any other scheme I keep using the resolver. Other callers that build file Uris should probably be checked too.

The tests should cover the following. With delete-screenshots turned on, the saved PNG should be gone once the plays list fills. The top play should match the solver's best play with the standard bonuses applied, so the test helper probably needs a flag for that. After an edit through the board's dialog, the list should update to the new best play. A separate case should show that a screenshot with an empty rack is rejected.